A withdrawal request cannot say what kind of money is being withdrawn. Callers need to mark a withdrawal as coming from the red-packet balance rather than the default source. The request should carry a withdrawal type that both the message and its builder can read.

The WithdrawRequestOrBuilder interface gives read access to three fields, and the last is double value = 3. Code that holds either a WithdrawRequest or its Builder through this interface cannot see a withdrawal type. The message class is gaining an enum field, type = 4, backed by WithdrawRequest.WithdrawType. Its values are unknownWithdrawType (0), redpack (1) and UNRECOGNIZED. The shared interface has to expose the same reads, or the message's new getters will not line up with the contract, and the Builder probably needs matching delegating getters.

I follow the usual proto3 enum pattern and declare two getters. getTypeValue returns the raw int, so numbers this client does not know survive. getType returns the enum, and the message maps unknown numbers to UNRECOGNIZED. I am not adding a single enum-only getter, because that would lose unknown values. The class comment changes from "three fields" to "four". A test should check that a zero type is not written and reads back as unknownWithdrawType, that redpack round-trips, and that an unknown number gives UNRECOGNIZED while its raw value is kept.